Storing an InputStream in the key-value store is unreliable. For many streams the value is lost or comes back empty, because the size check consumes the stream before anything is written. A brand-new key whose data is large enough to go to file storage is never stored. Failures are also hidden: if the directory record or a SharedPreferences commit fails, put can still return true. The put methods should keep the full stream contents and work for new keys. They should return true only when the value and its directory entry were actually persisted, so callers can rely on the result.

Today `put(key, stream)` passes the stream to `dataIsLarge`. For an InputStream, that check runs `data.use { it.readBytes().size }`, which reads the stream to the end and closes it. The stream then goes to `putInSharedPreferencesStorage` or `putInFile`. `SharedPreferencesStorage.put` calls `reset()` before reading, and on most streams that throws or yields nothing, because the stream has no mark and is already closed. A ByteArrayInputStream probably only survives because its close does nothing and its reset goes back to the start. My fix is to mark the stream before measuring, with `mark(Int.MAX_VALUE)`, and not close it, so both storages can reset to that mark. Streams where `markSupported()` is false get wrapped in `buffered()` first. The cost is that the whole stream is held in memory while it is measured, but the measurement already reads every byte. `SharedPreferencesStorage.put` should also tolerate a failed `reset()` and read from the current position instead of throwing. The file storage's InputStream handling probably needs a look to confirm it also resets to the mark.

`putInFile` chains `remove(key) && fileStorage.put(...) && storeInDirectory(...)`. When the key is not yet present, `remove` probably returns false, so new large values are never written. `putInSharedPreferencesStorage` already ignores the result of `remove`, so I'll do the same here. `storeInDirectory` returns `store || remove(key, type)`, so when the directory write fails and the cleanup succeeds, it reports true. I'll keep the cleanup but return the directory result itself. In `SharedPreferencesStorage`, `put` and the String branch of `putSet` return true whatever `commit()` returns, so they should return the commit result.

Tests should cover these cases:
- A small non-ByteArray stream, both markable and not, round-trips intact.
- A large stream lands in file storage under a new key and `put` returns true.
- A failed directory write makes `put` return false and leaves no stored value.
- A failed commit surfaces as false.